Several separate display and data bugs in the game canvas need fixing together. Table columns exactly 32 bits wide read as zero, and narrower ones such as 4-bit fields are not masked to their width. Substituted text loses its literal characters. Multi-line text ignores its x position. Wrapped text carries a colour marker onto lines that should be plain. Option panels are sized without room for their options. The bag grid lays out rows and columns with width and height swapped. Continuing from an unreadable save leaves the title screen without its menu panels.

I'll start with the table cell reader. After shifting the slot by `cellByteCount`, widths 8 and 16 are masked through byte and short casts, which sign-extends them on purpose. The only other branch runs when `left == 32`, and there `(1 << left) - 1` is zero, because Java takes the shift count modulo 32. So a full-width column always reads 0, and every width other than 8, 16 and 32 returns the raw shifted value with its higher neighbouring bits still set. Changing that branch to `left < 32` fixes both problems at once. Narrow widths get their mask, and a 32-bit field falls through and returns the whole slot. A second branch for 32 would only add a case to keep in step. The sign-extending behaviour of 8 and 16 stays exactly as it is.

Two of the other bugs come from using the wrong variable. In the placeholder expansion loop, values are appended to `re`, but any ordinary character goes onto `a`, so the literal text between placeholders never reaches the result. That append should go to `re`. `drawLines` takes `x` but passes 0 to `drawMarkedText` for every line, so the x argument has to be passed through. In the panel setup, options add `options.length * releasePending` to `panelHeight`. `releasePending` has nothing to do with layout, and the per-option height should be `lineHeight`, like the rest of the panel's rows.

The bag grid has the same swap in every coordinate. Columns step by `cellH` and rows by `cellW`, while the clip and the selection rectangle are still sized `cellW` by `cellH`. On a non-square cell the highlight therefore slips away from the cell it marks. Columns should step by `cellW` and rows by `cellH` in the background, the kind sprite, the equipment icon, the clip and the outline, so that they all agree.

The wrap routine keeps `carry` so that a colour run split across a width break can reopen on the next line. `carry` is set to `markup` only when the break falls inside markup, though, and it is never cleared. Once it has been set, every later line starts with that marker, including lines after an explicit separator break. The repeated prefix also leaves an odd number of `$` on some lines. After an explicit break `carry` should go back to empty. After a width break it should be `markup` if we are inside a run and empty otherwise.

In the title menu's continue path, a failed load resets `menuIndex` and returns. Another failure path only breaks out and then shows a message. Probably by then the title's panel images have already been released, so the title comes back without its menu panels. Reloading image set 1 into `menuPanels` before the break should restore them. I still need to check that the loader is happy being called again on that path.

For tests, I'd build a small table with one 32-bit column and one 4-bit column. The 32-bit column should return the whole word, and the 4-bit one should return only its low nibble after the shift. `askOption` with three options should show the last one and return the chosen index. Every line that `wrapMarkup` produces should hold an even number of `$`. Finally, a one-byte save record followed by Continue should leave the screen state at 100 with `menuPanels` not empty.